The shelf content lambda no longer links against the current feature code. The composables it calls have moved: the sticker list content now lives in a differently named file-level class in the my-menu feature, and the U2I description-set composable now expects one more trailing int argument. As a result, the build breaks, or the app fails at runtime when these branches recompose. The lambda's two branches should again reach the right composables, with unchanged arguments and unchanged behaviour, so that the sticker history list and the description set keep rendering.

Today case 0 of ShelfContentLambda imports StickerHistoryScreenKt and calls StickerListContent with the list, three booleans, four callbacks, the composer and flags from updateChangedFlags(changedBits | 1). The later branch calls DescriptionSetU2IKt.DescriptionSetU2I with a modifier, three strings, three booleans, a callback, the composer and the updated flags. Related call sites in other dispatch classes are being moved to renamed facades such as StickerHistoryScreenKtKt and StickerListScreenKtKt. So the old StickerHistoryScreenKt reference here probably no longer resolves to the sticker list composable. I point the import and the call at StickerHistoryScreenKtKt and keep the method name and all ten arguments in the same order.

For DescriptionSetU2I, the target now takes an extra trailing int. That looks like the defaults bitmask that composables with default parameters carry. I pass 0, meaning "every parameter supplied explicitly", because this call already passes every value. Passing any set bit could let a default silently replace one of the explicit strings or booleans. I won't rely on a no-mask overload, because the simplest reading is that only the extended signature exists now. Each branch still sets the low bit of the stored changed bits before updateChangedFlags, so recomposition flags are untouched.

Other callers of these facades still need a look for any left on the old names. A test should compose both branches and check two things. The sticker list should receive its list, flags and callbacks unchanged. The description set should render the exact strings and boolean order passed in, with no default values winning.